When the system recreates the ovulation day dialog after process death or a configuration change, the dependencies it needs are missing. The restored dialog can then crash or accept input nobody hears. A restored copy should close quietly instead of breaking.

OvulationDayDialog gets translatePrefs and listener only through setters, not through arguments. The class comment says translatePrefs has to be set before onCreateDialog runs. When the fragment manager restores the dialog on its own, it creates it with the no-arg constructor and never calls those setters. translatePrefs is then null when onCreateDialog uses it, and the listener is null when accept is pressed. Moving both into arguments is not practical: the prefs object and the callback are probably not parcelable. So the simplest fix is to detect a restored copy in onCreate and get rid of it. I check translatePrefs for null there, call setShowsDialog(false) so onCreateDialog never builds a dialog, and call dismissAllowingStateLoss, because state may already be saved at that point.

The class comment needs a note about this behaviour. A test should recreate the fragment without calling the setters and assert that it is removed and does not crash. A second test should check that a normally configured dialog still shows.